ConnectionState has alias constants (LOGGED_OUT, ERROR_UNAUTHORIZED, LOGGED_IN) that share their values with DISCONNECTED and CONNECTED. The android layer uses the aliases, so the same state goes by several names. Checks like "ERROR_UNAUTHORIZED" imply distinctions that don't exist. The state class should have one name per state, and every caller and comment should use those names, so readers see what is really compared.

Right now ConnectionState defines LOGGED_OUT and ERROR_UNAUTHORIZED as equal to DISCONNECTED, and LOGGED_IN as equal to CONNECTED. Its own Javadoc admits the android layer uses the alias names. In RulesDialog, cancelling the dialog and a failed rules acceptance both set LOGGED_OUT, and a "1" echo sets LOGGED_IN. BaseActivity redirects to login on ERROR_UNAUTHORIZED. Because that is just 0, it already fires on any DISCONNECTED, including a plain logout or a cancelled progress dialog. The alias name hides that. Keeping the aliases as deprecated would leave this confusion in place. Since the values are identical, dropping them and using the canonical names changes no runtime behaviour.

The aliases go away from ConnectionState, along with the Javadoc sentence about the android naming. Every use needs updating in the same change or the build breaks: RulesDialog, LogoutDialogFragment, CancelableProgressDialog, LoginActivity.handleResult, BaseActivity.onStateChanged, and the LoginTask comment. Comments should change too, so the names match. I should still search the project for any other reference to the old names. A test can pin down that rules acceptance with "1" sets CONNECTED, and that anything else or a cancel sets DISCONNECTED.